The credits screen builds its body text in a local variable with a vague name, `str`. Other screens are getting clearer, descriptive local names. This one should match so the text-assembly code reads clearly, and its behaviour must not change.

In the CreditsScreen constructor, one String local called `str` holds the panel body. It starts as the TID_GAME_TITLE text. Then it appends a '\u00ff' separator, the GAME_VERSION label, `GameApp.version` passed through `fontPrimary.convert`, another '\u00ff', and finally TID_CREDITS_TEXT. The result goes to `addText`. The name `str` says nothing about the value. The help menus are moving from `framTex` to `panelText`, and other screens are being renamed the same way, so I'm renaming this local to `text`.

I considered folding the concatenation into one expression or a StringBuffer. I'm not doing that, because this task is only about naming, and keeping each append on its own statement keeps the order plain. The new name is local to the constructor and nothing outside refers to it, so no other code needs updating. The strings, separators and order stay exactly the same. A check should confirm the credits panel still shows the title, the version line and the credits text, separated as before.